When "show ignored files" is turned on for the file table, ignored files in the main window do not show as untracked files should. They are listed with the "Ignored" status, but without the untracked file icon, so they look unlike the untracked files they really are. An ignored file is only an untracked file that an ignore rule matches, and it should carry the same icon. The main window's refresh should also bring the file list and actions into a consistent state whenever a project is opened.

In NameColumn2 the style kind comes from the index state first and then from the change type. UNTRACKED maps to StyleKind.UNTRACKED, MISSING to MISSING, and NESTED_ROOT to its own kind. IGNORED has no branch of its own, so it falls past all of these and never gets the untracked icon. The simplest fix is to treat IGNORED like UNTRACKED at that same point. I prefer this to adding a separate ignored style kind, which would need a new image and more wiring for a file that is untracked anyway. Whatever else reads StyleKind.UNTRACKED probably stays right for ignored files too, but that is worth a look.

In MainWindow.showStatus, updateActions is called only after the early return for a null selected repository. When no repository is selected, the actions are never refreshed. Moving the call above the null check makes them update in both cases. Separately, a Log opened at start-up through --log should close the start-up progress dialog, because otherwise that window lingers. That means calling ProgressDialogs.close after view.open in LogWindowActions.

The test needs to go through the real MainWindow path, not just the column logic. It creates a repository with two .log files. I expect init to ignore them, because they are reported as Ignored. The test sets SHOW_IGNORED_FILES to true in the "fileTable" settings section, builds a MainWindow, opens the repository through the project opener, and pumps the display. It then finds the shell whose title starts with the repository name followed by " - ". It checks that every table row uses Images.get("file-untracked") as its image, and that the rows are exactly build.log and run.log, both with the status "Ignored". Finally it clears the norterex.settingsDir property and restores the EDT context of Dispatch.